MiscConfigWorker no longer builds. The signing and context helpers it imports from the util package now live under app.util. The movie-purchase mapping object it calls is gone, replaced by an extension on the DTO. The app.util.Result type also has an ErrorCode case that the worker's exhaustive when does not handle. The worker needs to compile again and keep its behaviour: it fetches misc config, stores the payload, refreshes purchased movies and logs failures.

The worker collects repository.fetchMiscConfig and switches on the result. It imports app.util.Result and also uses androidx.work's ListenableWorker, so the short name Result is ambiguous in this file. PostAppLogsWorker deals with the same clash by writing app.util.Result in full, and so does the upload check in DeleteAllDBTableWorker. I'll follow that: drop the app.util.Result import and qualify Success, Empty and Error in the when. Renaming the import with an alias would also work, but qualifying matches the sibling workers.

The helper imports change from util.buildSignedParams, util.getAndroidId and util.getAppContext to the app.util versions. MoviePurchaseMapper.toEntity(movieDto) becomes movieDto.toMoviePurchaseEntity() from app.mapping. The existing step that clears old purchases before insertAll stays as it is. The when on the collected result must now also cover Result.ErrorCode. I'll treat it as a no-op, the same as Empty. That means an ErrorCode response writes nothing and, unlike Error, leaves no log entry. Error keeps logging through AppLogger with res.exception.message.

A test should check that a Success payload still inserts the mapped purchase entities. It should also check that ErrorCode and Empty make no writes, and that Error still logs. Other callers of the removed util helpers probably still need a look.